The generated data-binding class for the area spot tabs still refers to several types and members by unclear names: the binding component parameter, the observable type cast in the change handler, the accessor used to read each tab's selected state, and the click callback. Sibling binding classes are moving to the standard androidx names, and this class must match them. Otherwise it stops compiling against the shared base classes and listener interface, and it stays hard to read. Tab selection, its styling and panel click behaviour must not change.

This binding takes its binding component as `l5.f_2?` in both constructors. In `n()` it casts each of the four tab observables to `androidx.lifecycle.b0_2<*>?` before handing it to the matching `onChangeViewModelTabNSelected` handler. In the rebind pass it reads each tab's state with `d()`. Its click entry point is an override called `handleClick`. None of these names says what the thing is. In this code the component is the data-binding component, the observable is a `LiveData`, `d()` is its value getter, and the click method is the callback that `mCallback5`–`8` invoke for `panelOne`–`panelFour`.

The sibling bindings are being switched to the real names. Their constructors now take `androidx.databinding.DataBindingComponent`. Their change handlers cast to `androidx.lifecycle.LiveData`. They read values with `getValue()`. The card toggle binding's click override is now `onClick`. This Kotlin class has to follow, or its constructor signature and override will no longer line up with the superclass `SixPanelBinding` and the click listener interface they share. I still need to check that the interface really declares `onClick(Int, View?)` now and that `SixPanelBinding`'s constructor takes `DataBindingComponent?`.

I am keeping the change to a rename. The component type changes in both the private and the public constructor. The cast and the handler parameter types become `LiveData<*>?`. The four reads become the Kotlin property `value`. `handleClick` becomes `onClick`. I am leaving the helpers `l5.p_2.m`, `l5.p_2.s` and `l5.p_2.h`, and the drawable lookup through `k.a_2.a`, alone, because the sibling files keep them too. Renaming them belongs to a separate pass. I also considered aliasing the old names to the new types. That would keep the unclear names in the source, so I am replacing the references directly.

The behaviour should stay identical. `viewModel?.tab4Selected` and the other tab fields are probably `MutableLiveData`, which is a subtype of `LiveData`, so the cast holds. A null observable still goes through the nullable cast. `value` can be null, and `s()` already received a nullable argument before, so a missing view model or an unset value keeps whatever meaning `s()` gives null, probably false. The handlers still set their bit only when `fieldId` is 0. The `0x31`/`0x32`/`0x34`/`0x38` masks, the `w(0..3, …)` registrations, the per-tab colour and background choices, and the 11-slot bindings array with its `bindings[9]` and `bindings[10]` all remain as they are.

Other code needs a look as well. Every caller that builds this binding through its public constructor has to pass a `DataBindingComponent?`. Anything that called `handleClick` by name has to be updated, although the callbacks most likely reach it only through the listener interface. The remaining binding classes in the project that still use the old names need the same treatment so the build stays consistent.

A test should build the binding with a null component and a view model whose four `tabNSelected` values start false. It should then check that each tab shows the gray 500 text and the default background. Setting one tab's value to true should, after pending bindings execute, give only that tab the gray 900 text and the underline background. Another test should click each panel and confirm the view model receives the matching tab. With no view model set, a click should do nothing.